On the "我的点滴" (my drops) page, each drop shows its text, but nothing tells the user which day it belongs to. Drops should be grouped under a date heading such as "2024年05月01日", so users can see when each moment happened.

In LessonTest, the J31 my-drops flow opens "我的点滴" and waits for "射门训练掠影" to show up in StudentsDropFragment. Then it scrolls to find "冬令营第一天" and checks that earlier days come in above the latest. The list already keeps an order by day, but the user sees no date on screen to mark where one day ends and the next begins. The fix probably belongs in the drops adapter or item layout, plus the mock data that dates "射门训练掠影" three days back. That code still needs a look.

The test should pin down that the heading uses the exact "yyyy年MM月dd日" format with zero padding, and that it matches the day three days ago. I build that date from System.currentTimeMillis() minus 3 × 86400000 ms so the assertion does not hard-code a date. The day math and the app's formatting should use the same default time zone, or the strings may not match.